Several Robolectric test classes each carry their own private copy of the same helpers: finding a text view by its exact text, tapping the clickable row around it, opening the login screen and logging in, and waiting for the next started screen. The copies differ slightly in names and behaviour. They should live once in the shared test base so every test uses the same logic.

CatalogueProductTest has its own private tapRow and findText. findText walks the view tree from the decor view and returns the first TextView whose text matches exactly. tapRow asserts it found something, climbs parents until it reaches a view with click listeners, and taps that view. CartCheckoutTest and AccountTest hold near-copies, AccountTest's under other names (tapRowWith, textView, awaitNext). CartCheckoutTest's version of nextStarted also casts the result instead of asking next for a type. I am moving one version of each helper into AppTest and deleting the local copies. For CatalogueProductTest that means removing tapRow, findText and the TextView import, since nothing else in the file seems to need that import.

The shared findText also checks isShown(), so text in a hidden view is no longer matched. A catalogue test that happened to hit an invisible duplicate will now reach the visible one. If a label exists only in a hidden view, the lookup fails with the screen-text message instead of tapping something the user cannot see. The other test files still need a look so they call the shared names, and the existing tests should pass unchanged.